The online-member list adapter for chat rooms can only be built through a protected constructor with no layout, so screens cannot create it directly. Callers need to construct it from a context and a member list. It should then render the online-member rows, with avatars loaded for that context.

Right now ChatRoomMemberListAdapter has only a protected constructor that calls super(0). That gives no layout and no image loader, so a screen cannot just create it with its data. The rows draw avatars through a RequestManager field, imageLoader, and nothing sets that field for outside callers. Nearby adapters are getting the same treatment: ChatGaldeToGiftListAdapter gets a public constructor taking a context that sets imageLoader with Glide.with(context). OnlineBean's list is also becoming typed as ChatRoomOnlineMember, which probably lets callers pass that list in directly.

I'll add a public constructor taking a Context and a List<ChatRoomOnlineMember>. It passes R.layout.item_chat_room_online_member_list and the data to super and sets imageLoader from Glide.with(context). For that it needs imports of Context, Glide and List. The protected constructor stays as it is. A test should check that a list built this way has the right item count, and that convert can load avatars without imageLoader being null.